The schedule activity no longer builds against the current app code around it. Its base class, view model, generated layout binding, layout id constants and the media-route helper have all changed names or signatures. The activity still refers to the old ones. It should compile again and behave as before: inflate the schedule layout, host the schedule detail pager in the layout's content frame with the day and start index from the intent, theme the cast button, bind its view model and report the app navigator as its page source. Until then the schedule screen cannot ship.

Today ScheduleActivity inflates its binding with LayoutIds.SCHEDULE_ACTIVITY, but the layout constant now available is ACTIVITY_SCHEDULE, mapped to R.layout.activity_schedule. The generated ScheduleActivityBinding's included toolbar field is now named toolbarActions, which the activity already uses to reach mediaRouterButton, so that call resolves once the rest lines up. The activity exposes fragmentHost as an overriding val bound to ViewIds.FRAGMENT_CONTAINER. The binding registers ViewIds.contentFrame for its FrameLayout, so the pager fragment has to go into contentFrame.

The other errors are API drift in the supertypes, so I need to check each against ScheduleActivityBase and ScheduleActivityVM. The base probably now asks for a getFragmentHost() function rather than a property. I keep the lazyFragmentHost delegate in a private fragmentHolder and return it from getFragmentHost(), so the fragment is still built lazily with the same intent extras. isCoreUninitialised is probably a function now. The view model is attached with setView instead of bindView. The binding variable is assigned through setViewModel, and getFeatures becomes getPagerSource, still returning AppNavigator.

The cast-button setup currently sits in setupMediaRouter, which the base apparently no longer declares. I move that body unchanged into the onClose override. I still need to confirm in the base class when onClose is actually invoked, because the remote indicator drawable should be applied when the toolbar is shown, not only when the screen closes. The old mediaroute.getStyleDrawable import is gone. I import ui.mediaroute.getStyleDrawableCopy under the alias getStyleDrawable so the call site stays readable. I should check that the copy returns the same themed drawable.

Edge cases: getInt on missing extras returns 0, and a null extras bundle passes null to newInstance. That behaviour stays as it is. The early return when the core is uninitialised must still skip view-model binding and openPage. A test should inflate the activity with extras and check three things: ScheduleDetailPagerFragment lands in contentFrame with the right dayOfYear and startIdx, the media router button gets its drawable, and nothing is bound when the core is not ready.